The account use cases type their error side as UseCase.FetchFailure, a failure type nested inside the use-case contract. We want a single shared Failure type in the error side of every use case's Either. Callers and new use cases can then handle errors the same way across modules.

UpdateUserUseCaseImpl.execute takes an OwnPageUpdates.PageUpdateAction and declares Either<UseCase.FetchFailure, User>. It chains the user-id lookup, the mapping step and the remote update, and stops at the first Left. The use-case interfaces it relies on, such as PageUpdates and the user-id lookup, are probably moving to Either<Failure, …> from app.failure. So this override has to switch its return type to Failure and import it, or it no longer matches its contract. The body only passes the Left values it gets along, so it probably needs no change. That holds only if GetUserIdUseCase and the mapper also produce Failure, which I still need to check.

I would rather move every implementation to Failure at once than write an adapter from FetchFailure to Failure. An adapter would keep two error types alive. The sibling implementations (password change, image update, save, create, delete) get the same signature change. A test should run each step with a forced Left and assert that the same Failure comes back, with no later step called.